In the machine gun screen, the field that decides whether a tilt may start a new machine gun clip is named isMachineGunPlaying. Its value means the opposite: true when a clip may start, cleared once one is playing. Anyone reading the sensor handler or the completion path reads it backwards and can easily add a bug. The field should be named for what it actually means. The comments that refer to it should match. How the screen plays sounds must not change at all. Other files are getting the same kind of naming cleanup.

Right now the tilt branch of the sensor listener checks isMachineGunPlaying together with userVisible. If both are true, it calls playSound(machineGunSound) and then sets the field to mediaPlayer == null. So after a clip starts, the field is false, and it stays true only if no player was created. stopPlaying and the completion listener both set it back to true, along with fire. The field's Javadoc already calls it a gate that is true when a new clip may start. The name says the reverse, so "if (isMachineGunPlaying)" reads as "if a clip is already playing, play another". That is the confusion to fix.

I'm renaming it canPlayMachineGun, which matches the Javadoc and makes every assignment read naturally. I could instead keep a real "is playing" flag and flip every use. But that changes the logic in six places, including fire = isMachineGunPlaying in the shake path, and any missed negation would quietly change behaviour. A pure rename keeps the same truth values everywhere, so it has no behavioural risk.

Every reference has to move together. That covers the declaration, the completion listener, the end of stopPlaying, the tilt branch, and the shake branch, where fire is copied from the field after keep_change starts. Two comments name the field and must also be updated. One is the playSound Javadoc, which warns that callers must clear the gates after playSound returns. The other is the shake-path note that clearing the gate also blocks the tilt clip until keep_change ends. The field is private, so nothing outside the class should refer to it. A project-wide search is still cheap, though, and probably worth doing.

The existing ordering stays the same: stopPlaying inside playSound resets the gate, and the caller clears it afterwards only if a player started. I don't need a new test for a rename; a compiling build covers it. If there are tests for this screen, they should still show the following. A tilt while visible starts exactly one clip. A second tilt during playback does nothing. A shake right after a tilt-start is skipped. Both gates return to true after completion or stopPlaying.